In the stem straightening zone, the initial growth direction is split across metamers using only end minus begin, which leaves out one metamer. The summed per-metamer bending therefore overshoots the configured total. When begin equals end, the result is infinite or NaN. The bending should add up to exactly the configured total.

Right now, when current_position lies in the inclusive range from stem_growth_direction_begin_straightening to stem_growth_direction_end_straightening, each metamer receives stem_growth_initial_direction divided by (end − begin) as its orthotropy attribute. The range check is inclusive, so end − begin + 1 metamers get that value. With begin 5 and end 11, that means seven metamers at 5 degrees each, 35 degrees in total instead of 30. When begin equals end, the int divisor is zero, and the double division gives infinity or NaN.

I am changing the divisor to the inclusive count by adding one. The bending then sums exactly to totalBending, and a single-metamer zone takes all of it. Clamping the begin-equals-end case on its own would fix the NaN but not the overshoot. The nearby comment claims 5 degrees per metamer, so it has to change to 30/7. A test should assert that the values across the zone sum to the total and that begin equal to end gives exactly the total. If end is ever set below begin, the range check matches no position, so the division never runs.